In the account screen's package total, the accumulator variable is named `totsi`, which says nothing about what it holds. Rename it so the code reads as the total remaining uses across packages. Readers maintaining the footer count should not have to decode it. Behaviour must stay identical.

The code sums `getShengyushuliang()` over every entry in `mineAccountComoBeans.getData()` and writes the result plus "次" into `mMineAccountComoMoney`. The comment already explains it: counts of 2, 0 and 5 show "7次", and an empty list shows "0次". The only problem is the name `totsi`, whose meaning is unclear. I'll call it `totalLeft` because it matches the remaining-count getter and the footer's meaning. I'm not extracting a helper method: the loop is short and local, and this is a naming cleanup, not a refactor.

This goes alongside similar renames elsewhere, such as `ziper` to `time` in the combo callback and `st1`/`st2` to `invitationCode`/`ptImage`. The variable is a local declared just before the loop, so probably nothing outside this block refers to it. The initial value of 0, the loop bounds and the text format stay unchanged. A test, if one is added, should pin down the total: a non-empty list sums all counts, and an empty list gives "0次".